Tests that simulate losing the network and getting it back have to restore the connection by hand. Each one saves and resets the proxy port property itself. Reconnecting should be a single shared step in the test base class, matching the existing way of going offline, so tests stay short and consistent.

The base test class already has goOffline, which points http.proxyPort at a port it gets from a ServerSocket that is closed right away, so requests fail. Nothing does the reverse. resetState sets the property to serverPort inline. ConsultationTest's replyWithoutLoadedDetails and noticeRefreshEnds each read the current port into a local before going offline and then write it back. That duplicates knowledge of the property name, and it quietly assumes the saved value is the backend port.

I'll add a protected static goOnline beside goOffline that sets http.proxyPort to serverPort. resetState will call it, so the before-each setup and the mid-test reconnect share one definition. Restoring serverPort directly is cleaner than saving and restoring whatever value was there, because resetState always starts a test online. Both ConsultationTest call sites switch to goOnline and drop their locals. Other tests probably do the same save-and-restore, so that still needs a check. The existing tests cover this: after reconnecting, the reply should succeed with its toast, and the pull-down should stop refreshing.